createFor hands back the app's own cb wrapper rather than a standard ViewModelProvider. Callers have to reach through cb's provider field to get a view model. It should return a plain ViewModelProvider, built from the owner's store, the resolved factory and the extras, so callers can use the normal API.

Today createFor works out a factory. When bit 2 of mask is set, it comes from the owner or na0.b and the argument is ignored; otherwise the argument is used and a null fails at the !!. It also chooses extras, falling back to z50.b, and then builds a cb from owner.g(), the factory and the extras. Users of cb such as dv2.j then go through cb's provider field before calling get. That extra hop adds nothing, because ViewModelProvider.create already takes a store, a factory and extras.

I'll change the return type to ViewModelProvider and return ViewModelProvider.create with the same three arguments, and import androidx.lifecycle.ViewModelProvider. The factory and extras selection, including the null failure, stays as it is. Every caller of createFor that reads .provider must drop that hop. dv2.j gets the same treatment, and other uses of cb probably need a look. A test should check that the same owner and factory still return the same view model instance from the owner's store.